MusicService has a few loose ends that make it harder to maintain. The notification id 412 is hard-coded in three separate places: the startForeground call and two notify calls. Those calls only work because they happen to use the same number, so one careless edit could leave a stray second notification. The notification manager is reached through safe calls as though it could be null, even though it is always there. The widget flag and the getIntent parameter use names that do not match the file's conventions. I'd like these cleaned up without changing how the service behaves.

Right now the service posts its media notification in three places. Two are notify calls, one when playback state changes while mShowNotification is true and one on the paused path. The third is startForeground, which runs on every PLAYING state. All three pass the literal 412, and a comment explains that it must match so the foreground notification is replaced instead of a second one being added. That rule is enforced only by copying the number. I want a single id owned by MediaNotificationManager, NOTIFICATION_ID, and all three call sites should use it. That manager builds the notification and owns the channel, so the id belongs with it rather than in a private constant inside the service. I'll drop "412" from the comment so it can't go stale.

The notificationManager property is used with ?. both here and in MediaNotificationManager's createChannel. If it is in fact non-null, the safe calls can quietly turn a real failure into a skipped notify. I'm declaring it non-null and switching every use to plain calls, including getNotificationChannel and createNotificationChannel in createChannel. I still need to check how the property is initialised. If it comes from a system-service lookup, the non-null type needs a matching cast or requireNotNull, so a missing service fails loudly instead of silently skipping work.

Next are the names. The widget boolean becomes mHasWidget, matching the m-prefix on the other fields such as mShowNotification, and its meaning is clearer. It is read only in updateWidget and set where getAppWidgetIds is checked for ControlsWidget, so those two spots change with it. In the companion's getIntent, the parameter mContext gets no m prefix, since it is a parameter and not a field, so it becomes context. Callers pass it by position, so they are unaffected.

Nothing here should change behaviour. A quick check should confirm that one notification is shown across play, pause and a state change, and that it is removed on stop. If anything unit-level is worth adding, it is a check that startForeground and both notify paths use the same id.